The server's success return code, 600, is written as a bare number in many screens: this address list screen, department list, dynamic search, splash login check, device utilities, and others. Scattered magic numbers are hard to read, and if the backend ever changes its success code, every copy must be found by hand. Each success check should refer to a single named value.

In this address list activity, two callbacks decide success by comparing `getRetCode()` to the literal 600. One is the modify handler, which shows the "修改成功" toast and finishes. The other is the employee search, which also checks that the search text has not changed since the request went out. The same literal appears in other activities, in checks on both `getRetCode()` and `getResp_code()`, across two result wrappers, `NetworklResult` and `NetworkResult`. The cause is just that no shared constant exists. I'm introducing `NetworkConstants.CODE_SUCCESS` in the network package, set to 600, and replacing every comparison with it.

One could instead add an `isSuccess()` method to each result class. But there are at least two wrapper types plus standalone results like `LoginResult` and `DeviceNewResult`, with different getter names, so a single constant is the smaller and more uniform step. Behaviour must stay identical. The value has to be exactly 600, and the extra conditions, such as the search-text match, stay untouched. The comments mentioning "code 600" stay accurate. Tests, if any, should pin the constant to 600 and confirm that a success response still finishes the screen while any other code leaves it open.